The loyalty screen's special-tab selection handler starts its tab update by building a coroutine class by hand and passing it to launch. That entry point no longer lines up with how the loyalty view model exposes the update. Selecting a special tab should still update the selected tab through the view model, from its own scope.

Today LoyaltyTabUpdate.invoke takes the selected index and builds an UpdateSpecialTabCoroutine(selectedIndex, vm, null) by hand. It then passes that object as the block to vm.viewModelScope.launch. This ties the view to a hand-built coroutine class and to its constructor's odd trailing null argument, which is unclear. The view model is also being reworked in other places: its base type, its LiveData fields, and several members becoming internal. So I want the view to call the tab update directly as a suspend operation on the view model. The import moves to updateSelectedSpecialTab from app.loyalty5.

I keep the launch in viewModelScope rather than moving scoping into the caller, so the work still lives as long as the view model does. The new call takes the selected index and the view model, which are the same inputs as before minus the trailing null. updateSelectedSpecialTab probably has to exist as an extension in app.loyalty5 with the old coroutine's behaviour. That still needs checking. A test should pin down that choosing an index leads to the view model's selected special tab being updated to that index.